The same-odds history popup does not build. It calls the highlight-text utility and the load-more helper's listener by names that the rest of the project no longer uses, and other screens such as the same-odds adapter, the hit list and the league summary have the same mismatch. The popup should compile against the current helper APIs and keep its match-name and label highlighting and its paging unchanged.

In PopSameOddsSubView the popup sets up a LoadMoreHelper with an anonymous LoadMoreHelper.OnLoadMoreListener whose onLoadMore calls loadHistory. In the getSameOddsChildList success branch it styles tvMatchName and tvMatchLabel with HtmlTextUtil.setHighlightText, passing size 12, base colour "#333333" and accents "#EA0E20" and "#5D85C0". The other call sites use different names for the same things: setColoredText, and onRetry or onReload for the second listener callback. That suggests the helper classes settled on one API and the callers drifted away from it. I am fixing this at the call sites to match the helpers' current names, setHtmlText and LoadMoreListener. Adding aliases to the helpers would keep several names for one behaviour. I keep every argument the same so the rendered colours and sizes do not change.

The listener implementation here probably also overrides a second callback. If it does, it has to match the interface's onRefresh, as in HitListFragment and LeagueSummaryFragment, so that needs a check. The same renames also go into SameOddsAdapter, HitListFragment and LeagueSummaryFragment. The main test is that the module compiles. After that, a quick manual check should confirm the popup still highlights the "#"-marked label and still pages on scroll.